The home screen test and the category screen test both check the same behaviour on a list of every seller: after a load-more, closing the filter with nothing chosen, or choosing a filter and searching, must restart from page 1. Each test carries its own copy of these steps. Any fix to the check has to be made twice, and the two copies can drift apart. One copy should serve both screens.

In HomeTest, aFilterAfterLoadMoreStartsFromTheFirstPage opens MainActivity and finds recycler and refresh. It captures the first page of names, triggers autoLoadmore, opens filtrate_text and dismisses the popup, then checks the rows are back to the first page. It then repeats with new_user_layout and go_text and asserts the expected seller names. CategoryTest does almost the same on Fenlei2Activity, using its own popup() helper in place of the shadow lookup. Because both screens use the same view ids, I can move the body into a public static method on HomeTest that takes an Activity. The home test calls it with openHome().get() and CategoryTest calls it with open(Fenlei2Activity.class). The method is written against Activity rather than MainActivity so either screen fits. Inside it, the popup is fetched through shadowOf on the application, so it needs nothing from CategoryTest.

In CategoryTest the local `first` was declared in the part being replaced. The CategoryShopActivity section that follows now needs its own `List<String> first` declaration. That section stays in CategoryTest, because the sub-category list keeps its rows when the filter is closed with a choice left unsearched, which is a different behaviour. CategoryTest may now have unused imports such as Arrays; those probably need a look. The shared method should still assert that closing the filter empty restores the first-page names, and that a search gives the exact list of five sellers.